The generated GraphQL response classes for baby events and related queries expose their fields only through get-prefixed accessors such as getId(), getEventTime() and getBabyEvents(). Code written against field-style accessors, calling id(), eventTime(), babyEvents(), startSide() and so on, cannot compile against them. Both styles should work on every field of these response types, including the inline-fragment accessors like asBreastFeedEvent(). Each pair should return the same value and keep the same nullability, so existing callers keep working and callers written in the field-style convention no longer need adapting.

Today the data classes in GetBabyEventsQuery have a private field per response field and one public getter per field. The top-level Data exposes getBabyEvents(). The GetBabyEvent wrapper exposes getActivityType(), getEventTime(), getId() and the four getAsXxxEvent() fragment accessors. The fragment classes then expose their own fields: breast-feed durations, notes, reminderId and startSide; diaper type, color and texture; a volume; and growth height, weight and headCircumference. Each getter simply returns its field. Nothing else exposes these values, so any caller that wants id() or eventTime() fails to compile.

The need is a naming mismatch, not a behaviour problem. Callers probably expect accessors named after the GraphQL field with no prefix, which is a common convention for generated response models. The sibling query classes have the same gap: UserEventsQuery, BabyOverviewHistoryQuery, GetBabyRemindersQuery, GetUserOverviewHistoryQuery and GetUserRemindersQuery. So I am treating this as one convention to apply across all of them, not a one-off.

I'll add a one-line public alias beside each existing getter, and it will delegate to that getter rather than read the field directly. Renaming the getters would break every current caller of getX(), so that option is out. Reading the field twice in two places would also work, but delegating keeps one place that decides what the value is. If a getter ever gains logic, the alias follows it automatically. The alias takes its name from the response field, not the Java field. In BabyOverviewHistoryQuery the backing field is getBabyEvents, yet the alias is still babyEvents(), and in GetUserOverviewHistoryQuery it is userEvents(). isPreviousSession() in UserEventsQuery keeps the plain field name too. Java lets a method share a name with a field, so id() next to a field named id is fine. I still need to check that no class already declares a no-argument method with one of these names, such as an existing id() or notes(), because that would collide.

Types must match exactly. The durations, volume, height, weight and headCircumference stay boxed Double, and startSide stays a nullable BreastSide. Nothing gets unboxed, so a missing value comes back as null from both accessors, and leftQuantity() in UserEventsQuery keeps its primitive double. One detail to watch: several getters carry a Javadoc note about nullability, for example the duration note, the startSide note, the volume note and the headCircumference warning. Because the alias sits directly above the getter, that comment attaches to the alias. The nullability it describes is identical for both accessors, but I should check that generated docs still read sensibly.

There are more of these classes than the ones I've listed, so the alias has to reach every response type that callers use. Each field of each fragment needs one, or the convention is only half there. toString, equals, hashCode and the response mappers don't need to change, because they use the fields directly.

A test should build each response type with known values and check that every alias returns the same thing as its getter. It should cover a non-null case and a null case for the nullable Double and enum fields, including leftDuration, rightDuration, volume, headCircumference and startSide. It should also check that the fragment aliases return the same instance as the matching getAsXxxEvent() call, including null when the fragment doesn't apply.